The "My videos" section on the grow screen should list only the signed-in tutor's own videos. Today it appears to show whatever videos the backend returns, so another tutor's videos could show up under "Made by you". That is confusing and leaks other people's content.

In VideoTemplatesTest the stub backend holds a single entry in myVideos, "My Diwali video", and that entry has no owner set. So the test cannot tell filtering by user apart from showing everything. I want the fixture to create a user with backend.user("9876543210") and mark video 10 as belonging to that user through userId. I also add video 11, "Another tutor's video", owned by a different id (me.id + 1). The screen code, or the stub's handler for the my-videos request, probably needs to limit results to the current user's id. I still have to check which of the two does the filtering.

The test should pin down that "My Diwali video" appears under the "My videos" emblem and that "Another tutor's video" does not. The assertions later in this test probably need that extra negative check. The screen is probably opened as the logged-in user whose phone is 9876543210, so the ids line up. I'll confirm that openGrowScreen signs in that same user, or else the filter will match nothing.